Photo tag layout has two problems. When the layout search advances to a new tag, the last tag does not start again from the default arrow direction, so it can carry over a direction left from an earlier attempt. Also, when a photo is zoomed past the container, a tag's arrow position is computed against edges that are off screen, so tags near an edge get clipped. Every tag should start from the default direction, and tags on zoomed photos should stay visible.

In the backtracking loop, when a tag still has directions left to try, I advance i and reset curLayout[i] to DummyTagView.DEFAULT_ARROW_DIRECTION, but only while i < tagsCount - 1. The last tag is skipped and keeps whatever direction it held. After backtracking, that can be a stale, partly explored direction, so some combinations for the last tag are never tried. Changing the bound to i < tagsCount makes every newly reached tag, the last one included, start from the default. The bound still stops i == tagsCount from writing past the array. A test should force backtracking on the last tag and check that all of its directions get tried.

computeArrowFraction measures the anchor's distance to each edge using whichever of the photo and the container reaches further out, through Math.min on the left and Math.max on the right. On a zoomed photo that is the photo's off-screen edge, so dist1 or dist2 comes out large, the fraction stays at 0.5, and the tag spills past the visible edge. Switching to the nearer edge (Math.max on the left, Math.min on the right) keeps the tag inside both the photo and the screen. A test should cover a photo wider than the container with its anchor near the screen edge. The anchor could also sit outside the visible area, which would make a distance negative; the caller probably rules this out, but I still need to check that.